Several test classes each carry their own copy of the same UI helpers: picking a photo through the "从相册选择" sheet, finding a view by its text, counting grid photos, typing into fields, checking the next started screen, and fetching an uploaded file from the stub server. The copies have drifted apart and some tests import helpers from other test classes. The parcel and older-wash-detail tests should use one shared set of these steps from the common test base, so that every suite picks photos, follows screens and reads back uploads in the same way. What the tests check should stay the same.

This parcel and old-detail test class has its own private helpers. pickPhoto taps the last child of the rv_pic grid, chooses "从相册选择" from the latest dialog, asserts an ACTION_GET_CONTENT request, writes a small PNG into the cache dir under a static counter, and hands its Uri back with RESULT_OK. Each call is followed by waitFor(gridPhotos == n), where gridPhotos counts children whose ll_del is visible. There are also withText, type, served (an HttpURLConnection GET that returns the status code), and the repeated pattern of nextStarted() plus an assertEquals on the component's class name. ServiceReportTest and the profile tests hold parallel copies, and ServiceReportTest even imports detail, follow, order and row from OrderDetailsTest. The base class AppTest is becoming the one home for these: it now imports ShadowDialog, FileProvider, MediaStore, RecyclerView, EditText and similar, and defines a PHOTO byte constant that every gallery or camera pick hands over.

Each suite should call shared steps rather than keep its own version. Photo picks become addPhoto(screen, gridId, camera), where the grid id varies (rv_pic here, rv_choose_pic in the service report) and the flag chooses camera or gallery. Every call in this file passes false, which keeps the gallery path the old pickPhoto used. I expect addPhoto to wait until the grid has taken the picture, so the waitFor(gridPhotos…) lines can go. parcelScreen's nextStarted check and open become follow(CollectingExpressActivity.class). The bare checks on the started intent become started(Class), which returns the intent so the test can still read "type", "order_num" or the TAG_BUNDLE extras. I could have moved pickPhoto upward as it is, but it only handles the gallery, while ServiceReportTest also needs camera picks. A single helper that takes the grid id and the source covers both.

This file's static detail(String) clashes in spirit with a base-class detail(int, …) that ServiceReportTest now calls without a static import from OrderDetailsTest. Java would allow the overload, but two unrelated meanings of "detail" in one hierarchy invite mistakes. I'll rename the local one to oldDetail, since it opens the older OrderDetailsActivity through "order_ids".

Some assertions need rewording, not just a new call. Because the picked bytes are now PHOTO rather than a generated PNG, the upload check no longer asks for a 200 status. It asks that download of each stored path returns a non-empty body, which also proves the server kept the content. In the limits test, the last-child trick becomes cell(grid, 2) for the add tile after two photos and cell(grid, 0) for the first photo's delete. After the delete, I assert the adapter's item count is 2, meaning one photo plus the add tile, in place of counting visible ll_del children. This relies on the adapter still showing the add tile at the limit, which the "最多上传2张图片" toast from cell 2 already confirms.

Once these moves are made, the imports for Activity, Dialog, Bitmap, Uri, ViewGroup, EditText, TextView, ShadowActivity, ShadowDialog, File streams, HttpURLConnection and URL become unused and should be dropped. The other suites need the same treatment, for example replacing row and coin in ServiceReportTest with listed and profile(false). I still need to confirm that nothing else depends on the old per-class helpers.

The tests should keep covering the same ground. A parcel with two photos is stored with both images retrievable. Each missing field gives its toast, along with "请上传2张快递照片". The third photo is refused and a delete drops the form below two. The old detail's viewer, car location extras and both service steps still work. A repair id still yields "订单不存在" with the content invisible.